Network calls in GroupSettingActivity declare their RxJava result type through an import of `rx.e` and variables typed `e<ResponseBody>`. This is unclear to readers and does not match the real RxJava API, where the type is `rx.Observable`. The same pattern appears across many activities, adapters and result handlers. Declarations should use the real RxJava type so the code reads clearly and matches the library that is actually used.

In this activity two requests store their result in a local typed `e<ResponseBody>`. One is the member kick, which calls `dynamic(cacheType.getUrl(), params)` directly rather than going through CacheDataUtils. The other is the group portrait upload through `upIMGroupHead(files, params)`. Both results go straight into `NetUtils.getInstance().onStart`. The name `e` is unclear. What these Retrofit methods return, and what `onStart` accepts, should be RxJava 1's `rx.Observable`. I am switching the import to `rx.Observable` and retyping both locals. The variable name `responseBodye` and the listeners stay as they are, so the kick still re-queries the group only when flag is "true" and shows the message either way. Behaviour should not change.

The service interface returned by `RetrofitManager.getClientServiceNoApp()`/`getClientService()`, and the `onStart` signature in NetUtils, probably still refer to `e`. They need a look and must move to `Observable` together with every caller. The other call sites being converted the same way suggest that, but they all have to agree or the build fails. I am not aliasing or wrapping the type, because a plain rename keeps things readable. A compile of all modules is the real check, plus a quick run of the kick and upload paths to confirm the requests still fire and the callbacks arrive.